The font helpers in CommonUtilities use local variable names with arbitrary numeric suffixes, such as mFontName1 and mTypeface2. The suffixes mean nothing, and they make two near-identical methods look as if they depend on each other. Consistent, plain names would make the helpers easier to read and compare. Behaviour must stay exactly the same.

setTextViewStyleSemi and setTextViewStyleThin each build an asset path, call Typeface.createFromAsset on ctx.getAssets(), and pass the result to textview.setTypeface with the given style. Their locals carry suffixes (1 in the semi-bold helper, 2 in the thin one). That looks like leftover numbering from when these lived side by side in one scope. Since each method has its own scope, the suffixes do nothing. I'll rename them to mFontName and mTypeface in both methods so they read the same way.

I could go further and pull the shared logic into one helper that takes the path, but I'm keeping this to a rename so it stays trivial to review. The asset paths stay exactly as they are. That includes "fonts/Proxima Nova Thin.otf" with its spaces, which the comment says must match the asset file exactly. The style argument is also passed through as before. Nothing outside these methods can see these locals, so no other code needs to change. Nothing new needs a test. A simple check that both helpers still set a typeface without throwing would be enough.